Charm and wealth scores are being unified as int across the level code, matching the int level thresholds. After a lucky-draw win, the spread application screen must keep adding the prize amount to the user's charm or wealth score without mixing long and int.

When a draw result comes in, the screen checks luckInfoBean.getGoodsId(): for 2 it reads the charm score from the session's user levels through LevelUtils.getCharmScore, adds getNum() and writes it back with setCharmScore; for 1 it does the same for wealth; any other id leaves both scores unchanged. Today the read values are held in long locals. With the level code settling on int scores (the new wealth ResourceItem already exposes levelScore as int), the getters probably return int and the setters probably take int, so a long local makes the sum a long that no longer fits the setter. I will type both locals as int instead of adding casts at the call site, so one score type runs end to end.

I still need to look at the type of getNum(): if it is long, the sum widens again and needs handling. Int range is ample for realistic scores, but I keep overflow in mind. A test should check that goodsId 2 raises only the charm score by num, goodsId 1 only the wealth score, and other ids change neither.